Unzipping a damaged or truncated archive currently looks like it succeeded. The zip extraction helpers catch read and write errors, print a stack trace and return normally, so callers cannot tell a complete extraction from a partial one and may go on to use half-written output. When extraction hits an I/O error, the caller should get an IOException so it can react. A truncated archive in particular must make the unzip fail.

Right now `extractZip` walks the entries of a `ZipArchiveInputStream` and writes each one through a `BufferedOutputStream`. Both the per-entry block and the outer block catch `IOException`, call `printStackTrace` and carry on, with `finally` blocks closing the file stream and the zip stream. `unzipFileToDirectoryWithCharset` does the same around its `FileInputStream`. So a stream that ends early is logged and then dropped, and every method returns as if the job succeeded. The fix I want is the smallest one that gets the failure to the caller. I'll keep the existing logging, rethrow the same `IOException` from those catch blocks, and declare `throws IOException` on `extractZip`, `unzipFileToDirectoryWithCharset` and `unzipFileToDirectory`. The methods are void, so returning a status flag would mean every caller has to remember to check it, which is the same silent failure in a new form. A checked exception makes callers deal with it.

Because the rethrow happens inside try/finally, the existing cleanup still runs before the exception leaves. The other catch clauses that sit beside the `IOException` ones I leave as they are. Adding a checked exception to public signatures will probably break callers that don't handle it, including whatever `unzipStream` and `unzipFileToDirectory` call internally, so those call sites need a look. The test should zip a single random 4096-byte entry, cut the archive to its first 200 bytes, and assert that `unzipStream` throws `IOException` and does not return normally.